The PASM security service can't be reached from PasmRmiUtil. The proxy is configured with an "rpc://" service URL, which Spring's RMI proxy doesn't recognise, so lookup of securityManager fails and callers get null. It should connect using a proper RMI URL, and the logged address should match.

PasmRmiUtil reads host and port from propertiesUtil and builds a RmiProxyFactoryBean. It sets the service URL to "rpc://host:port/securityManager" and logs the same form. The factory bean is then prepared before getObject, and per the comment there, a bad setting fails at that point and yields null. RmiProxyFactoryBean resolves its URL through RMI naming, which expects the "rmi" scheme, so the "rpc" prefix is almost certainly why the lookup fails. I'll change the scheme to "rmi" in both the setServiceUrl call and the LOGGER.info line, so the log shows the URL actually being used. Host, port, the securityManager name and the SecurityService interface stay as they are.

I'm not swapping to another proxy type such as HTTP invoker. That would need the server side to change too, and the server probably exports securityManager over plain RMI. I'd like a test that checks the built URL begins with "rmi://" and keeps host, port and service name in order. Other places that build PASM URLs may still use "rpc" and need a look.